In NetworkThrowableUtil, the helper that parses a failed HTTP response's error body is named as if it returns a Throwable. It actually returns an HttpResult. The misleading name makes callers and readers think they get an exception back. It should be renamed to say what it returns, with callers and docs updated.

Today getThrowable(e) checks whether e is an HttpException, reads the response's errorBody, and returns an HttpResult or null. It is declared to throw IOException. getMessage and getErrorCode store its result in a local named throwable and then read throwable?.message and throwable?.errorCode. That reads as if they pull fields off an exception rather than off the parsed error body. The mismatch is only in naming; the behaviour is fine. I'll rename the function to getHttpResult and the locals to result.

The fallback chain in getMessage stays the same: the server message, then e.localizedMessage, then the fixed string. The IOException handling also stays the same. The KDoc on HttpResult refers to NetworkThrowableUtil.getThrowable and needs updating. Because getThrowable is public, other call sites probably exist and still need a search. No behaviour changes, so existing tests of getMessage and getErrorCode should pass once any test references use the new name.